The widget cold-start test builds and starts MainActivity by hand with Robolectric, while other Compose tests presumably launch the screen through a shared helper. This duplicates launch logic and risks the test running the activity differently from the rest of the suite. The test should launch MainActivity, with and without the widget's CONNECT intent, the same way the other tests do.

Right now aColdStartFromTheWidgetAsksForTheNotificationPermissionThenConnects calls Robolectric.buildActivity(MainActivity::class.java).setup() for the first run. Each of the 15 cold starts builds the activity the same way, with an intent whose action is "shop.wormyvpn.app.widget.CONNECT", and calls setup().get(). ComposeTree already serves as the test's entry point for idling and reading texts. If it offers a launchMain that takes an optional Intent and returns the controller, this test should use it so the launch path lives in one place. That helper still needs a check: it has to return the controller set up (I call get() directly), and it has to accept the intent.

Because the test still calls pause().stop().destroy() on the first controller, launchMain must keep returning the ActivityController and not just the activity. Once nothing else in the file uses Robolectric, its import goes away. The assertions stay as they are: after each widget cold start the test checks startedService() and that shadowOf(activity).lastRequestedPermission is non-null, so a launch that differs from before would surface there.